The restart lambda that re-invokes our screen composables (daily forecast, destiny number, lucky code, menu list, matrix, names, planet, private year and the heading) passes its changed mask through `RecomposeScopeImplKt.a(...)`. That name is unclear, and it does not read as any call we can recognise in the Compose runtime. Other restart lambdas in the project are being moved onto the same runtime call. This one should call the runtime's named `updateChangedFlags`, so that recomposition restarts are readable and consistent across the codebase and behave as the runtime expects.

In `ScreenContentLambda`, `invoke` switches on the lambda's kind. Each case casts `this.argument` to the expected view model, navigation controller or string and calls the matching composable with the composer. The flags it passes are `this.changed | 1` run through `RecomposeScopeImplKt.a`. The OR with 1 marks the call as forced. The existing comment notes what that means for `DailyForecastContent`: its defaults are re-read, so the `hiltViewModel` lookup runs again. Every case ends with `Unit.INSTANCE`.

The trouble is only the helper's name. `a` says nothing about what it does, and the other restart lambdas I am touching are all settling on `updateChangedFlags` for exactly this step. I am not certain `a` resolves to a real runtime method, so it probably ought to go. I could wrap the call in a small local helper so the nine cases share one spot. But the other lambdas call the runtime function directly at each site, and Compose's own restart lambdas follow that shape too. A helper would just add a second name for the same step. So I replace each of the nine calls one for one and leave the surrounding structure as it is.

Everything else in each case stays exactly as it is. I keep the `| 1` before the call, the casts, the argument order and the `Unit.INSTANCE` returns. The locals `a2` through `a10` keep their names. They are unclear but harmless, and renaming them would widen the edit for no gain. The forced-recompose comment stays accurate, including the note about `hiltViewModel` running again. The default case covers any kind that is not 0 through 7 and still routes to `HeadingComposables.Heading` with a `String`, so a wrong kind still throws a cast failure there and not somewhere quieter.

Outside this file, every other use of `RecomposeScopeImplKt.a` across the project needs the same switch. The imports for `Lambda`, `Function2` and `Unit` in the remaining restart classes still need a look so that they line up. A test should restart each case in turn and check three things: the right composable is entered with the right argument, the flags it receives equal `updateChangedFlags(changed | 1)`, and the daily forecast restart still resolves its view model again.